The prefetch strategy in DraggableItemJobs, and many other classes across the project, get first, last, firstOrNull, getOrNull, sortedWith, toList and similar list helpers from a project class called CollectionsKt3. Its role is unclear, and it duplicates what the Kotlin standard library already provides. Every call site should use the standard library's list functions directly, so the code depends on one well-known implementation rather than a local copy. The prefetch behaviour must stay exactly as it is: the same line and index targets, the same edge checks, and the same results when scrolling forward or backward.

DraggableItemJobs works out which line and item index to prefetch from the visible items in the lazy layout. When scrolling forward, it takes the last visible item and uses getSize() for a vertical orientation or getContentType() otherwise, adds one to get the line, and adds one to the last item's index. When scrolling backward, it uses the first visible item and subtracts one from both. Later it reads the first or last item again to compare the scroll delta against padding and item extent, and again to check that lineToPrefetch still matches the expected line. Every one of these reads goes through CollectionsKt3.first or CollectionsKt3.last.

The problem is the dependency, not the arithmetic. CollectionsKt3 is an in-project class with an unclear name that copies stdlib collection extensions. Other classes use it the same way: for lastOrNull in OrderNotificationsContentKt, sortedWith in ProductDetailsState and OrderDetailMapper, toList in KeyValueStore, getOrNull in ChainRegistry and DeliveryPaymentPagerAdapter, and last in NetworkErrorMapper9. In ActiveFiltersKt it is imported explicitly as unnamed.CollectionsKt3. I want every caller to use kotlin.collections.CollectionsKt, which has these functions as static methods on lists and iterables. After that, the local class probably has no reason to exist.

I could keep CollectionsKt3 and make it forward to the standard library. That would leave a confusing extra layer that every reader has to look through, so I will change the call sites directly. In this file that means importing kotlin.collections.CollectionsKt and replacing each first and last call. The casts to LazyItemInfo stay, because the stdlib functions return Object to Java callers. If this class lives in the unnamed package, the explicit single-type import takes precedence over any same-named class there. I still need to check that nothing else called CollectionsKt in that package is relied on.

The main edge case is an empty list. The stdlib first and last throw NoSuchElementException on an empty list, so I need to know whether CollectionsKt3 behaved the same way. If it did not, every caller that skips a guard would change behaviour. The lineToPrefetch check already tests that getVisibleItems() is not empty before reading the ends. For the first block, which computes the target line and index, I need to confirm the same guarantee holds at that point. I will keep the existing out-of-range check on the target index, which stops prefetching for index -1 when the first visible item is at index 0.

Other files need more than a name swap. Some files need the new import. ItemProviderAdapters used a different helper, Lists.first, and a CoroutineIntrinsics marker, which also move to stdlib equivalents. GeneratedSerialDescriptor's joinToString call took an argument list with trailing default-mask parameters, which does not match any stdlib signature directly. It has to be rewritten with explicit limit and truncated values. Other files not listed here also reference CollectionsKt3, and each one needs the same treatment. Once nothing refers to CollectionsKt3 any more, it can be deleted.

A test should cover both scroll directions in both orientations. It should assert the computed line and index for a known set of visible items. It should assert that no prefetch happens when the target index is -1 or past the end. It should also assert that the success check against the scroll delta gives the same results as before. A test with an empty visible list should confirm that the guarded path still returns without throwing.